In the quick-add dialog, tapping plus or minus changes the number the counter shows, but the quantity actually added to the cart still comes from the quantity field. The two can disagree, so the cart gets an amount the user never chose. The cart should receive the quantity the counter shows.

Today the plus and minus handlers in CustomDialog change `counter` and write it into `tvTotalCounter`, and nothing else. The add-to-cart click reads `etQty`'s text, not `counter`, and checks it against the minimum and the available quantity. A user who only taps the buttons therefore sends whatever is already in `etQty`. I could make add-to-cart read `counter` instead. That would bypass the field and its validation, and a quantity typed by hand would stop counting. So I keep `etQty` as the single source and have both handlers write `counter` into it as well. The existing bounds stay: plus only below `getAvailablequantity()`, minus only above `val`. The comment on the add-to-cart click needs updating to say that plus and minus now set the field.

The product-list test sets "3" directly on `etQty`, which skips the very path that is broken. It should tap `ivAddCounter` twice and then add to cart, so that the test pins down what the stepper produces. The cart line's quantity is probably worth asserting too; I still need to look at what the test checks after the product id.